On the reciprocity (tương sinh tương khắc) screen, non-premium users see an empty ad area. The code makes the native ad container visible, but no ad is ever requested or loaded into it, so the slot is blank and earns nothing. That screen should load and show a real native banner for non-premium users, in the same way as the other destiny screens. Premium users should still see no ads.

Today ReciprocityFragment keeps a NativeAdView field, layoutGoogleNativeAdView. When ads should show, it sets that view to VISIBLE, and it sets it to GONE in the other branch. Nothing is ever asked to load an ad into it. So non-premium users get a visible but empty block. The other destiny screens (PalaceOfDestinyFragment and UndoingDestinyFragment) are being moved onto the SDK's XsNativeAdView using the "destinyNativeBanner" placement. This fragment should follow the same pattern so the placement works the same everywhere.

I'll bind an XsNativeAdView from the fragment's layout (R.id.reciprocity_ads_nb) in the view setup, next to the other findViewById calls. In the visible branch I'll call showNativeAd with getViewLifecycleOwner() and "destinyNativeBanner". I could create the view in code and add it to layoutGoogleNativeAdView, as UndoingDestinyFragment does, but a view declared in the layout keeps this the same as PalaceOfDestinyFragment. The layout XML therefore has to contain that id, or the lookup returns null and the call crashes. Using the view lifecycle owner ties the ad load to the fragment's view rather than to the fragment itself. The GONE branch should stay as it is, with no request made. A test should check that a non-premium user triggers exactly one showNativeAd call with that placement, and that a premium user triggers none.